The list adapters, CourseCatalogueAdapter among them, extend the opaque base class m5.b_2 and call holder methods named a, b, d and e. That makes binding code hard to read and maintain. They should use a readable adapter base and holder API and behave exactly as before.

Right now CourseCatalogueAdapter extends m5.b_2 and its convert receives an m5.c_2. It sets the row title with d(id, text), passing text that joins the chapter and the catalogue name with a full-width colon. It looks up the intro TextView with b(id) and registers a child click with a(id). The single-letter names say nothing about what each call does, so every adapter that shares this base is hard to reason about. I'm moving all of them together to app.adapter2.BaseQuickAdapter and ItemViewHolder. There d becomes setText2, b becomes findChildView, a becomes addChildClick and e becomes setTextColorRes. I'm not wrapping the old class, because that would keep the obscure names alive at every call site.

The raw layout and view ids, such as 2131558545 and 2131362680, stay exactly as they are. Binding behaviour must not change, and that includes the colon format and the child-click registration. I still need to check that the new holder methods map one-to-one onto the old ones, especially setTextColorRes, which receives an already-resolved colour in CatalogueAdapter. I also need to update every other adapter on m5.b_2. A test should pin down the title text, for example "3：Intro", and confirm that clicks on 2131362594 still reach the child-click listener.